In MineTask, each JSON response is parsed with an explicit cast to the bean type, even though the target class is already passed in. These casts are noise, and the call sites should read as plain typed assignments. The other API tasks should get the same tidying.

Right now MineTask parses three responses: the mine info, the fans/attention counts and the followed count. Each one goes through JsonUtils.parseJson and is cast by hand to HomeMineBean, HomeFansAttenCountBean or HomeFollowedCountBean, even though the matching Class object is passed as the second argument. That only makes sense if parseJson returns Object. If it returns the type parameter of the class it is given, the casts are redundant. I'm dropping them so the result is assigned directly. This depends on parseJson actually being generic in its Class argument, and I still need to check its signature. If it isn't, these lines won't compile.

Behaviour shouldn't change. The same data goes into the same fields, and the optional fourth request with its collectCount handling stays as it is. HomePageTask and DiscoverTask have the same cast pattern, CosListBean included, so I'm cleaning those up at the same time. The check here is that the project compiles. The existing parsing tests should still pass unchanged.